The calling tunes settings test selects two tunes and taps Save without checking what the user would actually see. It should also confirm that no loading indicator shows while nothing is loading, and that Save, which sits below the window, can be scrolled into view before it is tapped.

In the CallingTunesScreenTest case, the test picks "Summer Nights" and "Old Harbour" by clicking each row's selectionLayout. It then calls performClick on saveButton straight away. It finally waits until the backend's shuffle holds two ids and checks they are 101 and 102. performClick works on a view whether or not it is on screen or hidden behind an overlay. So the test would still pass if the loadingLayout spinner stayed visible, or if Save could never be scrolled into the window. A real user would be stuck in either case.

I'll assert that loadingLayout is not shown before saving. Then I'll idle the main looper so layout settles and Save has real dimensions. I'll call requestRectangleOnScreen with the button's own bounds and immediate set to true, idle again, and assert that getGlobalVisibleRect returns true. Only then do I click. I'd rather let the parent scroll the way the platform does than scroll a specific container by hand, because that doesn't depend on which scrolling view wraps the list. This needs an import of android.graphics.Rect.